The campaign analytics calls for entering the album list and the campaign list pass named arguments that no longer match the common event builder's parameters, so they fail to compile. They need to match the builder again and report exactly the same values in the same fields.

Right now `enterCampaignAlbumList` and `enterCampaignList` build a `CountLyCommonEventBuilder` using `featureHighLevel`, `featureGroup`, `tabName`, `eventName` and `eventNameSuffix`. The builder now probably takes `eventName`, `featureGroup`, `tabName`, `viewName` and `eventEffect`, and other callers such as `ContentCountLy` and `EventAlbumScreen` are moving to those names too. The danger is that `eventName` exists in both sets but refers to a different field in each. So I have to move values by meaning, not by matching names. "exclusive campaign" goes into `eventName`, "content:campaign" goes into `viewName`, and each "enter campaign:…" string goes into `eventEffect`. `featureGroup` and `tabName` stay as they are.

I'm keeping named arguments instead of switching to positional ones, because names make a slot mix-up like this visible. The nearby comment still says "suffix" for the distinguishing part. It remains understandable, but I could reword it to say "effect". A test should record both events and check that each string lands in its intended field. It should also check that only `eventEffect` differs between the two events.